The post-submission screen no longer builds against the shared app framework. The host activity, the alert and generic dialog helpers, the navigator, the lifecycle helper, the error-message utility and the generated layout binding it uses have all been reworked under new names and signatures, and this screen still calls the old ones. I want it brought in line so the app compiles again. Behaviour must stay exactly as it is: same dialogs and button labels, menu tinting, navigation to broadcast compose, early exit when creation is aborted, and submitting on the positive button.

This activity depends on several shared pieces: the host activity's menu tinting, the `AlertDialogFragment.AlertDialogBuilder` setters, `ActivityNavigator`, the button key that `GenericDialogFragment` puts in its result bundle, `getLifecycleHelper()`, `ErrorMessages`, and the generated binding for the categories fragment's layout. Each of these has changed its public surface elsewhere in the project. The screen still calls `tintMenuIcons`, `setHeading`, `setMessageId`, `ActivityNavigator.launch`, `KEY_WHICH_BUTTON`, `shouldSkipCreate` and `FragmentPostContentBinding`, so it won't compile. Nothing here is a logic bug. The work is to make every call site line up with the new API and keep the meaning of each call.

The builder's convention is what I have to get exactly right. Resource-id setters now end in `Res`: `setMessageRes`, `setPositiveButtonRes`, `setNegativeButtonRes`, and `setTitleRes` elsewhere. The plain `setTitle` and `setMessage` take strings. The failure dialog already calls `setTitle("Failed")`, so for the success dialog `setHeading(PostSubmitHelper.getSuccessTitle())` becomes `setTitle`, which fits a title that comes back as text rather than a resource. The ok/yes/no buttons pass `R.string` ids, so they go to the `Res` variants. If I picked a string overload there, a resource id could be shown as a number, so each setter has to be checked against what its argument actually is.

`onDialogButtonPressed` needs the same care. The switch reads an int out of the result bundle, and `GenericDialogFragment` now publishes that key as `BUTTON_KEY`, which the profile editor also reads. If the key were wrong, `getInt` would quietly return 0 and never match `DialogInterface.BUTTON_POSITIVE`, so the submit would silently stop happening. It has to be the constant the dialog writes, not a literal. In `onCreate`, `shouldSkipCreate()` becomes `shouldAbort()`. The comment explaining that `viewModel` stays null when creation is skipped, and that `onDestroy` guards against it, still holds, so the early return stays as it is.

`ErrorMessages.getErrorMessage` no longer takes the leading null argument in this form. The call becomes context, the `"mmcc"` string and `outcome.error`. Other callers pass a null or a string resource as the second argument, so there are probably overloads. I need to confirm that the three-argument call with a string resolves to the overload that treats `"mmcc"` the way the old middle argument did, and not to some other one.

`ActivityNavigator.launch` becomes `navigate` with the same destination and bundle. The menu tint goes through `getHostActivity().tintMenu(tintColor)`, and the color choice between `enabledColor` and `primary_gray` is unchanged. The categories fragment's binding becomes `FragmentSubmitPostBinding`. That implies the layout file is now named accordingly, which I still need to check, along with any use of `binding` in subclasses that reaches for view fields by name. Imports change only for the binding class.

This is a build fix first, so the minimum test is that the module compiles. Beyond that, I'd want checks that the positive button on the confirm dialog still reaches `doSubmit()`, and that the success, failure and video-upload dialogs show their title, message and button labels as text, not resource numbers. An aborted creation should still return before a view model exists and leave `onDestroy` harmless.